Edits made in the data dialog are sometimes not saved: after changing an entry and pressing OK, the change is dropped. Pressing Enter in the data window should run the "use" action and nothing else, without the key also being handled elsewhere.

When the edit dialog closes with OK, the frame decides whether anything changed by comparing `dlgData` with `dlg.getData()`. `dlgData` is what the dialog was built from. If the dialog edits that object in place and hands back the same instance, which seems likely, the two always compare equal. Then, unless the catalogue also changed, `doChange` is never called and the edit is lost. The stable reference is `modelData.getData()`, the stored record the dialog started from, so I compare `changedData` against that. The catalogue check stays as it is. Dropping the comparison altogether would save on every OK, even when nothing changed, so I keep it but point it at the right baseline.

In `keyPressed`, Enter clicks `useButton()` but leaves the event unconsumed. The table or a default button can then probably act on the same key as well. Consuming it after the click stops that.

A test should pin down that editing a field and confirming actually persists through `doChange`, and that confirming without edits does not.